Text drawn glyph by glyph always comes out white. The canvas wrapper used for single glyphs throws away the value the text renderer passes, even when that value is meant to be the glyph colour. Tinted glyphs and highlights should keep their colour. Other drawing code also needs access to the canvas's sprite batch.

Today Canvas2.drawGlyph takes a rotation argument but ignores it. It calls drawString with -1 hard-coded, and drawString reads that slot as an ARGB colour, so every glyph is white. In TextRenderer the per-glyph value is only used to rotate the canvas when it lies in -180..180 and is not 0 or -1. When the canvas is not rotated and the value is non-zero, that same value is what should reach drawString as the colour. The wrapper's doc comment says per-glyph rotation is not applied, so the method does nothing useful. I'll delete it and have TextRenderer call drawString directly with the value it already computes. I won't keep a wrapper that forwards the argument, because that would only hide the colour meaning behind a misleading name. I'll also update the TextRenderer comment so it describes the value as a colour.

The highlight path needs care. When highlightRotation is 0 it must still map to -1 so the glyph stays white. When the canvas is rotated, the glyph call has to keep passing -1.

Separately, I'm exposing the SpriteBatch through a getter so other code can draw through the canvas's batch. The likely users are new shader or sprite code elsewhere, and they still need checking.

A test should confirm two things. A value that is neither 0 nor -1 and is not used as a rotation should tint the glyph. Text that does not carry a colour should still render white.